On the payment history screen, if loading fails with any error other than a connection timeout, the "Loading.." progress dialog never goes away. The user is stuck behind a spinner with no way forward. Any failed load should close the dialog.

In getPaymentHistory1 I create a ProgressDialog with the message "Loading..", and the only place it gets dismissed is at the end of the success listener. The error listener turns the VolleyError into a message with StringConstants.ErrorMessage. On the timeout message it calls getPaymentHistory1 again, and that call creates a new dialog. Every other error does nothing, so the first dialog stays up for good. Even on a timeout, the old dialog is never closed before the new one appears.

My fix is to dismiss pDialog at the very start of onErrorResponse, guarded by isShowing, before any branching. That covers both the non-timeout case and the stacked dialog on retry in one place. Dismissing only in the non-timeout branch would leave the stacking problem. I'm keeping the screen as it is on other errors, with no error message added. I'll also update the comments on the dialog and the retry so they describe the new behaviour. A test should cause a non-timeout error and check that no dialog is still showing. It should also check that a timeout leaves exactly one dialog, the one from the retry.